ImageRedrawSaveErrorAction, the coroutine that shows a toast when saving fails on the image redraw screen, imports its coroutine types from unclear packages such as hb, coroutines, core, functions, intrinsics and suspending. These should point at the standard Kotlin and kotlinx.coroutines types, as sibling coroutine classes do, so the code resolves and type-checks like the rest.

Right now the class extends SuspendLambda and implements Callback2. It pulls CoroutineScope, Continuation, Unit, CoroutineSingletons and SuspendLambda from short package names whose origin is unclear. Callback2 is a two-argument function interface that stands apart from the standard one. The body only shows a toast and never suspends, so nothing about its behaviour needs to change. Only the references need to be right. I will import CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal.

I will implement Function2<Object, Object, Object> and not the raw Function2. Most sibling classes use the typed form, and it matches the invoke(Object, Object) signature without raw-type warnings. The ResultChecks import stays. Other coroutine classes in this group need the same treatment, and each one may use a different combination of old names. A compile check is the main test. After that, a quick run should confirm that a failed save still shows its toast once.